The ADPCM and audio-play tests each have their own copy of the code that fills a byte array with a pattern and writes it to a temporary clip file. I want that setup to live in one place so the tests stay consistent and are easier to maintain.

Today providerHandsDecodedBuffersFromURL fills its 800-byte clip with (byte)(i * 37), writes it to a temp ".ima" file marked deleteOnExit, and hands that file's URL to ADPCMfromURLprovider. AudioPlayTest.playsDecodedClip repeats the same steps with a 1200-byte array and a (byte)(i * 13) fill. I'll pull those steps into a static, package-visible helper on ADPCMTest that takes the array, fills it in place, writes it out and returns the File. Filling the caller's array in place lets callers still use the bytes in their assertions, and keeping the length with the caller means one helper serves both sizes.

One side effect: playsDecodedClip will now get the i * 37 pattern instead of i * 13. It probably doesn't depend on particular sample values, but I still need to check that its assertions hold. AudioPlayTest then stops using FileOutputStream, so that import goes while File stays. No new assertions are needed. The existing tests passing unchanged is the check.